Many click handlers across the app's activities build an Intent, set a target class name on it, and then never start it or pass it anywhere. In this activity it happens several times, in one handler twice with the same target. These dead Intents do nothing for the user: no screen ever opens. They make readers think navigation is happening when it is not, and they give lint and reviewers noise. The wanted outcome is that every click handler keeps its current observable behaviour, with the unused Intent construction gone throughout the codebase.

Several handlers in IvrfcqcnenncuhbbActivity create a local Intent, usually named intent2 and sometimes intent3, and call setClassName with getPackageName() and a fully qualified activity name. These include IatnxdmnjwoenehhActivity, RcitfzadcmccloogbrxfgfActivity, CsuohoknvdggzbauvaxwufxuActivity, JqqesyvfwyzfmibrnevtudjxzbActivity and AjeeqoieccjliyuatiklgActivity. In the surrounding code the local is never handed to startActivity or anything else. The object is built and then dropped. One handler builds two Intents for the same JqqesyvfwyzfmibrnevtudjxzbActivity target, and neither is used. The problem is that this looks like navigation but has no effect.

There are two ways to fix it. I could wire these Intents into startActivity, or I could delete them. Wiring them up would change what the user sees, because taps that now stay on this screen would open other screens. It would also need each target to exist and be registered, which I would have to check and cannot assume. The behaviour people rely on today is the animations, file writes, database work and toasts, so removing the dead construction is the change that keeps behaviour the same. setClassName only records a component name and has no side effect, so removing it changes nothing at runtime.

Before each deletion I have to confirm that nothing later in the same block reads intent2 or intent3, for example a putExtra or a startActivity further down. Otherwise the build breaks or a real launch disappears. I should also check whether the Intent import is still needed once these go. Other parts of the class, or an explicit launch somewhere else, may still use it, so I leave the import alone unless the compiler says it is unused. The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and others. Some there use different local names such as ijk, widgetIntentTwo, secondIntent or _intent8, and one has a Chinese comment about class names. All of them get the same cleanup so the codebase is consistent.

There is nothing new to test, since the cleanup adds no behaviour. A useful check is that each affected button still does what it did before: it runs its animation, writes or deletes its files, and opens and closes its databases, all without launching a new activity. A build with unused-variable warnings enabled should no longer report these locals.